The register screen's binding has had its variables renamed to generic names shared with the login screen, and the register activity still uses the old names. The project no longer builds. The activity needs to work against the binding as it now stands: the phone number appears as the title, the click listener is attached on setup and cleared on release, the agreement checkbox reflects the stored choice, and the register button enables under the same rules as before. The user should see no change in behaviour.

Today RegisterActivity drives its RegisterBinding through the names onClick, phone, agreed and canRegister. In the binding those variables are now listener, a title set with setTitle, flagA and flagB. The login screen already uses flagA for the agreement flag and flagB for button enablement, so the register screen should follow the same convention. As things stand, every write to the old names fails to compile.

The fix is a straight mapping, with no change to logic. onClick becomes listener in both initBinding and releaseBinding, so the listener is still cleared on release. The phone goes in through setTitle(phone). For the title I call the setter directly rather than assigning a property. It is unclear whether the binding exposes a readable title, and the setter is all I need. Both places that write agreed, the tvAgree toggle in onClick and the reload in onResume, now write flagA. updateRegisterButton writes flagB. tvText and enabled keep their names, so those lines stay as they are.

Nothing else changes. The password still needs at least 6 trimmed characters, the verification code at least 4, and the stored isAgree2Key value still overrides the in-memory flag on resume. The layout XML probably needs a check that it binds these same variable names for the register views. A test should confirm that the phone extra shows as the title, that flagB is true only when both length limits are met, and that toggling agreement or resuming puts the stored value into flagA.